After a rotation, or any time the system recreates the fertilligence dashboard, the lever pages come back with every slot invisible, and tapping a lever does nothing. The levers should still show and open lever tracking after the dashboard is recreated. This breaks on something as ordinary as rotating the phone.

Right now LeverPageFragment.newInstance puts the LeversPageModel and the LeverClickListener only into plain fields. When the system recreates a page from its saved state, it builds the fragment with the no-arg constructor, so both fields are null. The slots then render invisible, and even if a click got through, it would go nowhere. I'll move the lever types into the fragment arguments as an ArrayList, since arguments survive recreation, and read the model back through FragmentUtils.getSerializableArg whenever it's needed. A listener can't go into a bundle, so when it is null I'll fall back to parentFragment cast to LeverClickListener. The hosting overview fragment probably already implements that interface, but I still need to check. leverViews also stops being a lazy, because a cached list would keep holding bindings from a destroyed view.

The test builds BaseActivity hosting FertilligenceOverviewFragment with Robolectric and checks that the nutrition lever is visible. It then recreates the activity, clicks the parent of the lever label, and asserts that the next screen is LeverTrackingActivity. That pins down both the restored lever types and the click that reaches the parent.